When the host's transaction history contains an amount written with a decimal comma, such as "20,00", that sale does not come through correctly in the parsed history. Amounts with a comma should parse just like amounts with a point, so every record displays its real amount.

Right now the parser splits each record on "^", keeping empty trailing fields, and builds the `HistoryItem` through its seven-argument constructor from `fields[0]` to `fields[6]`. That constructor's handling of the amount probably reads only a decimal point. If so, a comma amount either fails inside the `try`, losing the record, or ends up with the wrong value. `formatData` is meant to accept both separators, so the amount should reach that path. I could change the constructor itself, but it may have other callers, so I'd rather leave it alone. Instead I'll build the item with the no-argument constructor and assign the seven fields directly, just as the later fields already are.

I still need to confirm that `formatData` runs after all fields are assigned. I also need to confirm that the no-argument constructor leaves nothing unset that the seven-argument one used to set. A test should cover several things. A record with a point amount gives 125.50 and a comma amount gives 20.0. Card digits and date come out formatted. Empty quotas stay "". A voided type and the currency are kept. A short record is dropped. A blank blob yields no items.